The driver app hardcodes its version string "5.0.46" in the URL header helper that builds the User-Agent query parameter, and in several other places. Each release needs manual edits, and any spot that is missed sends a stale version to the backend. The User-Agent should always report the version the app is actually built as.

Today `String.addHeaders()` appends Authorization, User-Agent, X-Device-Id and optionally X-Ride-Id as query parameters. The User-Agent embeds the literal "Talvotec.Driver.Android/5.0.46". The same literal is repeated in the OkHttp interceptors, the Retrofit AppVersion header, DeviceUtils and the menu footer, while the login version check compares against the version code 5000046. Nothing ties them to the build, so they drift whenever only some get bumped. The fix is to read `BuildConfig.VERSION_NAME`, which Gradle generates from the module's versionName. I prefer that over calling `DeviceUtils.getMobileAppVersionName()`, because BuildConfig is the shared source every other site is moving to.

The rest of the format stays as it is: the double space after "Android", the trailing escaped quote and `$mockedKey`. Only the version segment changes. This assumes the Gradle versionName is actually "5.0.46" for the current release, which I still need to check. A test should assert that the User-Agent parameter starts with "Talvotec.Driver.Android/" followed by `BuildConfig.VERSION_NAME`.